When a photo upload to cloud storage fails, the user stays stuck with no feedback. This happens when saving a vehicle, editing an account, or submitting a special invoice. The waiting dialog never closes and nothing tells them the network failed. Instead, a failed upload should close the waiting dialog and show a "网络异常" toast. The user should stay on the edit screen so they can try again.

HuaWeiYunUtils.uploadFile starts a thread and calls obsClient.putObject(request) with no handling around it. The callers only hear back through the ProgressListener. When the storage host can't be reached, putObject probably throws a RuntimeException. That exception kills the thread, and neither listener nor caller ever finds out. The callers have already shown the tie dialog via DialogUIUtils. Nobody calls dismssTie, so the UI waits forever. The existing URISyntaxException catch only covers the setup before the upload.

I'll give uploadFile a Runnable onFailure parameter. The thread catches the RuntimeException, prints it, and runs the callback. The callback runs on the upload thread, so each caller wraps its work in runOnUiThread. Each caller dismisses the dialog and toasts "网络异常". InvoiceAddSpecialActivity also re-enables btnSubmit so the user can resubmit. Changing the signature forces all three callers to decide how to fail. Any other callers of uploadFile still need a look. The VehicleJobTest test should pick and crop a photo, then point NetworkAPI.setServerAddress at a port where nothing listens and press save. It should wait for the toast, then assert the latest dialog is no longer showing and the activity is not finishing.